The ListItemMySchedule binding class hardcodes the number 2131558676 as its layout id in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. If resources are added, removed or renumbered, the binding can inflate or bind the wrong layout, or fail, with no compile-time warning. The binding should always refer to the list_item_my_schedule layout, whatever id the build assigns it.

Right now ListItemMyScheduleBinding passes the literal 2131558676 to inflateInternal in both inflate overloads, and the same literal to bind(component, view, ...). The comment above the first inflate says every overload must use the identical constant. A raw integer meets that rule only by luck. Nothing ties it to the layout file, so any change that shifts resource ids silently makes the binding point somewhere else. The fix is to use R.layout.list_item_my_schedule, which the build keeps in step with the real resource, and to import com.galtanix.R. I'm not adding a private static field to hold the id. The R reference already gives one source of truth across all three call sites, and it matches what the sibling bindings (create document, no-more-channels, daily log card and others) are getting in the same sweep.

I need to check that the layout file really is named list_item_my_schedule. I'm assuming the old number belonged to it, so that is worth confirming against the resources. The plain bind(View) overload and the DaySchedule-related members stay as they are. A test should inflate the binding through each overload and through bind. It should then assert that the root view matches the list_item_my_schedule layout and that the typed fields are non-null, so the three sites are proven to agree.